The check-in helper stores and reads the daily check-in record through a JSON class named `e` and an overloaded method `a`. These names are unclear and are not how the Gson library is normally called, so the code is hard to read and probably does not build cleanly against the standard Gson API. The helper should use Gson's regular class and its serialise and parse calls. Reading, creating and extending the "checkin_info" record should keep working exactly as before, including records already saved on devices.

Right now every JSON step in this helper goes through `com.google.gson.e`. A fresh `e` is built in the today-check, in `getCheckInInfo` and in the method that appends today's entry, which passes its instance to `addDailyCheckinInfo`. The single method name `a` does two jobs. With a string and `CheckInInfo.class` it parses the pref value. With just a `CheckInInfo` it produces the string that `PrefUtil.setKey("checkin_info", ...)` stores. The name alone does not say which direction a call goes, and the class name is unclear too. I expect this won't resolve against the standard Gson artifact.

My fix is a straight rename to the public API: import `com.google.gson.Gson`, construct `new Gson()`, use `fromJson(json, CheckInInfo.class)` where `a` took two arguments, and `toJson(checkInInfo)` where it took one. The parameter type of `addDailyCheckinInfo` changes from `e` to `Gson`. I could wrap JSON handling in a small helper or hold a shared static instance, but that would change structure beyond what is needed. A one-to-one rename keeps the control flow easy to compare against today's. The same `e`/`a` pattern sits in the ad control-server manager, the library fragment, the upload activity and the share activity, and they get the same treatment. The fragment also needs other unclear imports swapped for their readable counterparts.

The main risk is mapping an `a` call to the wrong direction, so I check each one by its argument count. Behaviour must not move. The `TextUtils.isEmpty` guards still run before any parse. A null result from parsing still returns false in the today-check. In the append path, a null result still falls back to `addDailyCheckinInfo`. The new entry's index is still `dailyInfos.size()` taken before the add, so today starts at 0 in a fresh list. Gson maps by field names, and `CheckInInfo` keeps `checkin_info`, `today` and `index`. Records already saved should therefore still parse.

A test should write a record through the append path and read it back with `getCheckInInfo`. It should confirm the list grows by one with today's date and the expected index. It should check that an empty pref starts a new list at index 0, and that a stored JSON string in the old field layout still deserialises.